When an FTP download fails, the channel still deletes the remote file, so the data is lost for good. A failed download should leave the remote file in place so a later run picks it up again, and it should not leave the file's name stuck in the lock set.

Right now FtpUtils.download catches the IOException, logs it and returns -1. The caller in FtpChannelService treats a size of zero or less only as "skip the listener". It then calls deleteFile anyway, so a transfer failure removes the remote file. The -1 sentinel is easy to ignore. I could make the caller check for a negative size, but making download throw an IllegalStateException is harder to get wrong. It also keeps the exception and its cause. The class comment has to say that download is the exception to the "logged, not thrown" rule, and the @return doc has to drop the -1.

Once download throws, the caller can no longer remove the name from fileLockSet on its own line after the delete. If it stays there, later runs skip the file, so the removal moves into a finally block that wraps the download, the listener call and the delete. An empty file still skips the listener but is deleted. The test should make one remote file unreadable and check that it survives a run. It then restores the permissions and checks that a later run downloads the file and deletes it from the server.